The dial-up NAS leaks database and thread resources. Prepared statements made while checking or altering session tables and while restoring sessions are never closed, so cursors pile up on the connection. The session-restore counter also reports wrong numbers: it keeps a stale value when restore is skipped, and it counts rows that are dropped for lacking a traffic configuration. Finally, destroying the NAS leaves its delayed-stop executor running. Statements should always be released, the counter should reflect sessions actually restored, and shutdown should stop every pool.

In the table-check method, the ALTER TABLE ... ADD COLUMN fake statement is created and executed inline, and nothing ever closes it. The outer ps is not closed in the finally block either, which only returns the connection through ServerUtils.closeConnection. The restore method has the same flaw: ps and psSelectPeriod are opened but never closed. psSelectPeriod is declared without an initializer, so it cannot be referenced from finally until I give it null. I'm wrapping the ALTER in try-with-resources, because it is a short-lived local inside its own try. For ps and psSelectPeriod I'm adding a small static helper that skips null and logs any close failure through logger. That way a close error cannot hide the real exception and cannot stop the connections from being returned. Statements go before the connections, because closing the connection first could make the statement close fail.

The counter is probably bumped per row before the traffic-config lookup. So the branch that logs "session restore not found traffic config" and does continue overstates the result unless it decrements. The early "Skipping restore.." return leaves whatever value an earlier run left, so I reset it to 0 there. I should still check where counter is incremented, to confirm the decrement pairs with exactly one increment.

In destroy, threads are shut down after the base class. delayStopPool needs shutting down too, guarded by a null check because it may never have been created. Tests should check that prepared statements are closed on both success and exception paths. They should also check that the counter ends at 0 on skip, that it excludes rows with no traffic config, and that destroy shuts down the pool.